The general page tests are repetitive and fragile around the page's fast-click guard. Every test opens the page itself, and waits are scattered through the tests so that a button press is not swallowed as a double tap. The permission test also has to remember to wait before its second press. I want each test to start with the general page already open, and I want every button press in these tests to reliably get past the guard no matter what ran before. The tests should read as plain click-then-assert steps, with no timing workarounds in the middle.

Today the static helper `openGeneralPage` builds `MainActivity`, clicks `tv_tab_general` and idles 600 ms before returning the activity. Each test calls it and then presses its button directly through `findViewById(...).performClick()`. `permissionButtonAnswersGrantAndDenial` adds another `idle(600)` before its second press. `answer` takes the activity as a parameter and idles the looper after calling `onRequestPermissionsResult`. The 600 ms waits exist only to clear the fast-click guard. They sit in different places, so a new test can easily forget one.

The guard is `BaseFragment.isFastClick()`, and its state is probably static, so it can carry over between tests and from the tab click. Sleeping after opening the page only covers the click that happened just before. I would rather make each press do its own preparation. First call `BaseFragment.isFastClick()` so the guard's timestamp is set to "now" in a known way, whatever an earlier test or click left behind. Then idle 600 ms and perform the click. The press then lands after a fixed, known gap every time. Scattering more idles would keep the order-dependence, so I am not doing that. I put this in one small helper that takes a view id.

With that, setup becomes an `@Before` method that stores the activity in a field and only clicks the general tab; the idle moves into the click path. `answer` can use the field instead of a parameter. I am dropping its trailing `idle(0)`, because the assertions right after it appear to expect the toast to be posted synchronously from the permission result. A sibling doc-page test drops the same idle after its denial result. If the grant or denial toast turns out to be posted later, the idle has to go back. The assert imports collapse to a wildcard, and `BaseFragment` and `Before` get imported.

The tests should still check the same behaviour. The first reward-ad press must show the loading dialog immediately, even though it is the very first click after setup. The permission button must give the "当前拥有存储权限 执行你要做的事" toast on grant. A second press in the same test must not be swallowed and must give "请到设置-应用-权限管理中开启存储权限" on denial. That second press is the case that proves the guard handling works.